Recorded points lose their distance data when they are loaded back into the Point table. The plane distance to the previous point, the running plane total, the space distance and the running space total never reach the table's fields, so those values show up empty. They should come through with the rest of the recorded fields.

Right now `fillRecordFields` copies a fixed set of recorder fields into the Point table's fields: label to name, count to coordinateType, note to startTime, tag to endTime, and so on. The recorder keeps four distance values in generic columns: offsetNorth and offsetEast hold the plane distance to the last point and its running sum, and scaleFactor and offsetHeight hold the space distance and its sum. Nothing copies them into lastXyhDis, totalXyhDis, lastSpaceDis and totalSpaceDis. That follows the existing scheme, where generic columns are reused and mapped by name in this one method. So I extend the mapping there and update the Javadoc to record the new pairs. I don't want a separate mapping step, which would split that logic.

Some things still need a look. The four target fields probably have to exist with types that match the sources. The write side has to store distances into those same columns in the same order. Anything that reads offsetNorth and the others as real offsets for recorded points would now be reading distances. A test should fill each of the four sources with a different value, call `fillRecordFields`, and check that every value lands in the right target, so that swapped pairs are caught.